The private helper in WeikePublishActivity is named copyFile, but it deletes the source file once the copy succeeds, so it actually moves the file. Anyone reading the draft-saving code could think the final video still exists afterward. The helper should carry a name that says it moves, and the comments that mention it should match.

The helper streams the source file into the target and then deletes the source. If a read or write throws, the source stays and both streams are still closed. Its one caller is the draft path. That caller builds tmpPath by replacing "videos_final" with "videos_tmp" in finalVideoPath, calls the helper, and then deletes the file named by the "video_final_path" extra. The comments there already admit the helper is really a move. The name copyFile hides that, and it makes the later delete of an already-removed file look like it has real work to do. I'm renaming the method to moveFile and updating both comments that refer to it.

I'm doing a plain rename rather than splitting it into a real copy plus a separate delete. The behaviour is already right and the caller depends on the source going away. Nothing else in this file needs to change, and no other file should reference a private method. Nothing observable changes, so the existing tests only need to keep passing.